The share-image renderer lambda doesn't build against the Kotlin runtime. It overrides a method that `Function1` doesn't declare and reads the `Pair` through accessors with unclear names. It should use the standard library's real API so share images render again.

Right now `ShareImageRenderer` extends `Lambda` and implements `Function1`, but its override is named `I(Object)` rather than `invoke(Object)`. Nothing calling it as a `Function1` would ever reach `render`. Inside `render`, the day's picture and the count come out of the `Pair` through `lI()` and `ll()`, whose meaning is unclear. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java callers. I'm switching to those instead of `component1`/`component2` because `SleepReportShare` already reads its pair with `getFirst`/`getSecond`. I'm keeping the parameter check, the `Number` cast and `intValue()` as they are.

The same clean-up is probably needed across the sharing code. `ErrorHandler` needs `invoke`, `Unit.INSTANCE` and `reject`. `BackgroundLoader` needs `invoke`. The Kovenant calls should be `deferred`/`task`/`then`. Other lambda classes still need a look for leftover odd names. A test should call the renderer through the `Function1` interface with a `Pair` of a `DailyPic` and a count. It should confirm that `render` runs and that both the background and the breath count come from that pair.